The map controller interface that each map source implements has method names that do not match what the methods do. The name `setTarget` removes a polygon overlay, `zoomIn` is called to refresh edit markers after a place edit, and `selectIndex`/`setLayer` are what un-highlight and highlight markers when one is tapped. Anyone reading a caller is misled about what happens on the map. Each method should have a name that says what it does, across the interface, every map source and every caller. Map behaviour must not change at all.

The controller interface declares a set of operations that each map fragment implements, and the names no longer match the bodies. In the Yandex fragment, `getMarkerForPlace` does not look anything up. It builds a new `OverlayItem` with the balloon drawable and a `BalloonItem` for the place. `setTarget` casts its argument to `LayerItemOverlay` and removes it from the overlay manager. `setTargetAt` sets the polygon's colour from a selection state (0 gives `normalColor`, 1 gives `activeColor`, anything else 0) and then repaints. `addOverlay2` adds no overlay. It animates the camera to a `GeoPoint2` center. The callers show the same mismatch. The Google marker click listener, in toggled mode, passes the old selected index to `selectIndex` and the tapped one to `setLayer`, so these really un-highlight and highlight. The place-edit pager calls `zoomIn` on the active layer to "let it update itself" after editing or saving.

I want to rename each of these to what it does. That means `addMarker`, `removePolygon`, `setPolygonState`, `moveCameraTo`, `showPlace`, `highlightMarker`/`unhighlightMarker`, `removeMarker`, `moveCameraToMarker`, `setTilted`, `moveToPredefinedPlace`, `drawViewBounds`, `toggleMarkerEditing`, `showEditMarkers` and `removeEditMarkers`. Many of the Yandex bodies are empty, so for those the new name comes from how the other implementations and the callers use the method, not from this file. The methods that already read correctly stay as they are: `addPlace`, `clear`, `getCameraPosition`, `isReady`, `reset`, `removeTarget`, `setMapType` and `setViewListener`.

I could keep the old names and add comments, or keep them as deprecated methods that forward to new ones. Comments do not help at the call site, where a reader sees `zoomIn()` and assumes zooming. Forwarding methods would leave two names for every operation on an interface that several fragments must implement in full. A straight rename is the cleanest option. Because every implementation marks these methods with `@Override`, the compiler will flag any fragment I miss.

The bodies must stay exactly as they are, including the odd ones. `stopTracking` becomes `toggleMarkerEditing` but still only sets `mapMoved = true` here. `removePlace` becomes `showPlace` and keeps reading the cached `OverlayItem` from `attributeCache[MapSource.Yandex_Maps.ordinal() - 1]` with its null check. Parameter names change where the old ones misled: `setEnabled(boolean enabled)` becomes `setTilted(boolean tilted)`, `setLayer(int id)` takes an `index`, `setVisible(boolean visible)` takes `first`. Only the names change, so callers are unaffected.

There is more to update. The interface declarations need the new names. The Google fragment and any other map source implementations need the same renames. The click listener and the place-edit pager need their calls updated. I also have to fix the comments that mention old names, such as the balloon-tap note in this file that refers to balloons "not created by getMarkerForPlace", and the click-listener comment about the selection moving. Other callers of these methods, for example in the task fragment or map manager, still need a search. I should also check that nothing reaches these methods by string or reflection, because the compiler would not catch that.

A test should fix behaviour, not names. Tapping a different marker in toggled mode should still un-highlight the old index, highlight the new one and update the selected index. Tapping the already-selected marker should still do nothing. The polygon-state call should still pick the normal colour for 0 and the active colour for 1. Removing a polygon should still remove its overlay. A clean build of every map source is the main check that no implementation or call site was left on an old name.